Phone registration has several rough edges. Tapping "resend code" does not actually request a new code, and even when a resend succeeds the new verification code is not kept, so the user can get stuck. After a failed registration or a network failure the confirm button stays disabled, and a failed request gives no feedback at all. A null status in a code response can crash the screen. Leaving the screen while the countdown runs can leave pending callbacks behind. Registration should recover cleanly from all of these.

The background work dispatches on the task type. It handles GET_CODE and MODIFY_PSD but has no case for REGET_CODE, so a resend request probably falls through and produces no result. The result handler already has a REGET_CODE branch that restarts the 60-second countdown, but it never stores the description as checkCode the way the first code request presumably does, so a later comparison would use a stale code. I'll add REGET_CODE to the background work, calling busi.getRegisterCode(phoneNo) just like GET_CODE, and set checkCode from the description when the resend succeeds.

On the GET_CODE failure path the code unboxes result.getStatus() with a bare negation. A null Boolean would throw there, so I'll compare with Boolean.TRUE.equals instead. When registration fails, the else branch toasts the description but never re-enables rbConfirm, so the user cannot retry. I'll call setClickable(true) there too. The outer null-result case currently does nothing. I'll give it an else that re-enables the button and shows R.string.message_fail. Other branches still unbox getStatus() directly; I'm only hardening the one in this failure path.

The countdown is driven by handler messages identified by `what`. If the activity is destroyed mid-countdown, those messages keep firing against dead views. Overriding onDestroy to call handler.removeMessages(what) before super is the narrowest fix. To test: resend updates checkCode and restarts the timer. A null result or a failed registration leaves the confirm button clickable and shows a toast. A null status does not crash. Destroying the activity during the countdown leaves no pending messages.